The restaurant images service has the image storage folder and the public image URL written directly into the code as a Windows drive path and a fixed LAN address. This happens in several places: deleting an image, saving an upload, storing the image URL, and building the face template sent to devices. Because of this, deploying to another machine or network means editing the service code and risks the copies drifting apart. The storage location and URL base should be defined once and shared, so they can be changed in one place.

Today the service builds file paths by joining a literal Windows directory with the file name. It does this when it deletes an image (the name is taken from the stored image URL after the last slash) and when it writes uploaded bytes to disk. It also builds the public URL by joining a literal HTTP base with the original file name. That URL is used twice: once for `setImageUrl` on the saved record and once for `setFace_template` on the staff data pushed to devices. These four copies have to agree. The delete path works only because the URL's file name matches the file on disk, so if one copy changes and another doesn't, deletes and device templates quietly break.

The file already uses a `Constants` class, so I'll put the directory and the URL base there as two named values and refer to them at all four places. This keeps a single definition without bringing in configuration-binding machinery, which would be a larger change for this service. The constants must keep the trailing slash. The current literals include one, and the code simply joins strings. I also need to check whether `Constants` is already imported here, and whether other classes hard-code the same path or URL and should use the new constants too.

A test should check that a saved image's URL and face template both start with the URL constant followed by the original name. It should also check that deleting removes the file found under the directory constant.